The save-request presenter no longer builds against the updated client-state parser and save-message helper. The parser now exposes its client state through a getter function, and the helper can return a null message. Saving must keep working, with a null message becoming empty text.

Right now `parseSaveState` reads `clientState` from the parser returned by `getClientStateParser` as a property. The parser now exposes it as a `getClientState()` call, which matches how the fill-request presenter reads it. `saveMessageHelper.getSaveSuccessMessage(fullList)` now returns a nullable string, but the enclosing function returns a plain one. I change the call site to `getClientState()` and append `.orEmpty()` to the message, so a null message becomes an empty string. The alternative, making the presenter's return type nullable, would push a null into its callers, and I'd rather not do that. The same `orEmpty()` pattern is being applied at other call sites too.

I keep the `parsedClientState == null` branch that calls `sendFailure("")`. I still need to check whether `getClientState()` can actually return null now. If its type is non-null, that check becomes dead code and deserves a look. The order of profiles before credentials in `fullList` stays as it is. A test should pin down two things: a null helper message gives an empty success message, and a null parse result still sends a failure.